The alarm helper has grown a tangle of Android version checks, null guards and a private flag helper. It references platform calls and flags from newer SDK levels, and it takes a different scheduling path on each release. The project is being brought back to one SDK configuration that is simpler to build. The helper should schedule and cancel its broadcast alarm in a single, uniform way: an exact alarm at the requested time, with an update-current pending intent, and cancellation that still does nothing when no matching intent exists. That makes it easier to reason about and keeps it in line with the rest of the build.

Right now `setAlarmTimer` returns early if `getSystemService` gives no `AlarmManager`. After that it picks from four scheduling calls by `Build.VERSION.SDK_INT`. On S and later without exact-alarm permission it uses `setAndAllowWhileIdle`. From M it uses `setExactAndAllowWhileIdle`. From KitKat it uses `setExact`, and below that `set`. Both methods build their `PendingIntent` flags through `pendingFlags`, which ORs in `FLAG_IMMUTABLE` from M on. `cancelAlarmTimer` also guards against a null manager before calling `cancel`. All of this depends on `Build` and on APIs such as `canScheduleExactAlarms`, which only exist at higher compile levels. That ties the file to a particular compile SDK.

The target is one path: `FLAG_UPDATE_CURRENT` for scheduling, `FLAG_NO_CREATE` for the cancel lookup, and `setExact` for the alarm itself. With that, the `Build` import and `pendingFlags` both go away. I am choosing a uniform call over keeping a trimmed-down branch, because the point is one behaviour and one set of APIs. Any branch keeps the version-specific references. The early return in `cancelAlarmTimer` when `sender` is null stays. That check is about whether an alarm was ever set, not about platform differences. I drop the null checks on `alarmManager` on the assumption that the alarm service is always available.

This only holds together if the build settings match. `setExact` needs KitKat or later, so the minimum SDK probably has to be at least that. The target and compile SDK also need a look. Newer platforms reject pending intents that lack a mutability flag, and they restrict exact alarms without permission. The related build and manifest changes elsewhere should be checked alongside this. `AlarmReceiver` and the callers keep the same signatures, so they should need no edits.

A test should pin down three things:
- Scheduling registers an exact alarm of the given type at `triggerAtMillis` for an intent aimed at `AlarmReceiver` with the given action.
- A second schedule with the same action replaces the first.
- Cancelling with no existing intent returns quietly, while cancelling an existing one removes it from the manager and cancels the `PendingIntent`.